Showing the QR code dialog is slow, because the code image is built one pixel at a time. The dialog should render the same black-and-white QR bitmap noticeably faster. Neither its size, its colours nor its behaviour on encoding errors should change.

Right now `draw` encodes the text into a `BitMatrix` with `QRCodeWriter` at SIZE by SIZE. It then creates an empty RGB_565 bitmap and calls `setPixel` once for every coordinate in nested x/y loops. Each `setPixel` call has its own per-call cost, and that adds up over SIZE squared pixels. My plan is to fill an int array with the colours and build the bitmap in one step using the `Bitmap.createBitmap` overload that takes a colour array and a config.

The array is row-major, so index i maps to x = i % SIZE and y = i / SIZE. Getting that mapping backwards would transpose the image, and a transposed QR code does not decode the same. I'm keeping RGB_565, Color.BLACK/Color.WHITE, and the WriterException-to-IllegalArgumentException wrapping as they are. A test should compare the output pixel by pixel against the matrix, using an asymmetric input to catch transposition, and check the dimensions and config.